The detail page's callback names say the wrong thing. One callback actually adds the character to the new-words book but is named `download`. Another builds and shares a card but is named `onCollect`. Anyone reading or wiring these up gets misled, so the names should match the behaviour.

In the item view model's callback interface, two methods are named `download` and `onCollect`. The activity's implementation of `download` bails out when the DTO or its `zi` is null, and its comment says a snackbar is shown from a manager's completion callback. That reads like adding a word to the new-words book, not downloading anything. The implementation of `onCollect` is also reached from the options menu item `R.id.V0`, which a comment calls the share item, so it really shares a card. The mismatch is only in naming, and a rename to `addToNewWordsBook` and `shareCard` fixes it without touching behaviour.

I rename the interface methods and the two view-model call sites that invoke them through `callback`. In the activity I rename the overrides and the internal call from `onOptionsItemSelected`. The null checks on `callback` and the DTO stay as they are. Any other implementers of this interface, and any layout bindings that reference the old names, still need a look, because they would fail to compile or bind. A test should confirm that each view-model action still triggers the matching renamed callback.